The home screen's nearby-users grid loads further pages as the user scrolls to its end, but no test exercises this. Today only the first page is checked. The tests also leave every test account parked at the shared test location, so neighbours pile up from test to test and each test sees a different crowd. I want a test proving that reaching the end of the grid fetches more users. I also want each test to leave behind no users near the test location, so every test starts with the same set of neighbours.

HomeTest puts the shadowed location manager's last known GPS fix in Paris at setup, opens the dashboard, and checks names in the near grid. Calling getNearByUsers also appears to record the caller's latitude and longitude on the server. That is probably how users become neighbours in the first place. So every account these tests create stays near Paris afterwards. A later test can then see extra people in its grid, and assertions about exact names or counts drift with test order. Tests have no delete-user call to lean on. The simplest undo uses the same endpoint: I report the user at a far-off point (-60, -150) so they drop out of the Paris neighbourhood. I wrap that in a static moveAway helper and call it for `me` in an @After tearDown.

For paging, I create eleven accounts through Harness.newAccount. Each one gets a uid via updateUid and is placed near Paris at 48.95, 2.45 through getNearByUsers. I'm assuming the server only lists users that have a uid, which still needs checking. Then I open the dashboard and read the adapter count. I only assert it is at most 10, not exactly 10, because the real page size and which neighbours already exist are not pinned here. Robolectric does no real layout, so the grid never notices it has reached its end. I measure and lay it out at 2000 by 20000, which is tall enough that the last item is visible and the scroll or end-reached logic fires. Then Harness.waitFor waits until the count grows past the first page.

The test must also move its eleven accounts away at the end. Today that call runs only if the wait succeeds. A failure would leave them behind, so a try/finally would be sturdier. The @After covers only `me`.